In the product groups table grid, choosing a report opens a download window while the PDF is rendered on a background thread. When rendering finishes, the window's label, download button and progress bar are changed from that thread, outside the UI session. So the window may never show "Ready to download", or it may fail. The failure path has the same problem when it closes the window and shows a warning. The window also stays referenced after the user closes it. Rendering should stay off the click handler, but every change to the UI must apply reliably.

The click handler builds `pdfRenderWindow`, a label, a progress bar and a download button. It then starts a plain `Thread` running a `Runnable`. That runnable calls `resetIdFilters()` on the report instance. If that returns false, it closes the window, if the window is non-null and closable, and calls `OurNotification.show` with a warning. If it succeeds, it creates a `FileDownloader`, extends `downloadButton` with it, assigns `is` from `getPDF()`, sets the label text, enables the button and hides the progress bar. All of that runs on the worker thread. In Vaadin, components may only be changed while the session lock is held. Changes made from a foreign thread are unsafe and may not reach the client.

The fix is to run each group of component changes through `UI.access`. `UI.getCurrent()` is thread-bound and would probably return null inside the worker. So I capture it as `currentUi` in the click handler before the runnable is built, and the runnable closes over it. I prefer `access` to locking the session by hand because it is the standard way to queue work against a UI and it handles the locking itself. Whether the queued change reaches the browser right away, without a user action, depends on whether push or polling is set up for this UI. That still needs a look.

Only the component changes move into `access`: extending the button with the downloader, the label, the button state and the progress bar. `getPDF()` stays on the worker thread because it is the expensive part, and blocking the session on it would defeat the background thread. The downloader's stream source reads `is` when a download happens. Since extending the button now happens later, inside `access`, `is` is already assigned by then, so the old comment about assigning it afterwards no longer applies. On the failure path, both closing the window and showing the notification move into `access`, and the `return` stays outside it.

The window can be closed by the user while rendering is still running. At present the field still points at the closed window, so the null check in the failure path is meaningless. A close listener that sets `pdfRenderWindow` to null fixes that. Because the check now runs inside `access`, it reads the field under the same lock the listener runs under. The worker thread is stored in `reportPDFRendererThread` instead of a local, so it can be reached later. I need to confirm that this field is declared in the class and add it if not.

Edge cases: if the window is closed before rendering ends, the success path still updates components that are no longer attached, which should do no harm. If the whole UI is detached by then, `access` may throw. That probably deserves a look in the exception handling around the runnable. A report that fails `resetIdFilters()` must still close the window and show the warning exactly once.

A test should check that every component change from the worker happens while the session lock is held. It should check that the success path leaves the button enabled and extended and the progress bar hidden. It should check that the failure path closes an open window and shows the warning. It should also check that closing the window by hand clears the field, so a later failure does not try to close it again.